The styled control view's layout code is very hard to follow because its fields and methods have single-letter names. The same letter sometimes names two things: there is both a field and a method called m, and both a field and a method called k. This makes the shared runnable, the layout-change dispatcher and the test read like puzzles, and reviewers cannot tell minimal mode, the UX state or the progress bar apart from the rest. I want every member of the layout class, and every caller and comment that uses them, to have a descriptive name. Behaviour must not change.

Right now the layout class keeps its state in fields named a, c, d, e, i, j, k, y, z, A and m. Its helpers are called m(), k(int), l(view), e(view) and c(view). SwitchRunnable uses these names directly. Action 0 calls owner.m(), action 1 calls owner.m.start(), and action 2 calls owner.k(2). The default branch reads owner.A, owner.e, owner.j, owner.z and owner.y. Nothing here is broken. The problem is legibility. A method and a ValueAnimator both called m, and a View and a state setter both called k, make the switch in run() easy to misread. The field javadoc has to explain in prose that z is the state and y is the shown buttons.

I rename the fields after the views and state they hold. a becomes controlView, c becomes centerControls, d becomes bottomBar, e becomes minimalControls, i becomes timeView, j becomes progressBar and k becomes overflowShowButton. A becomes isMinimalMode, z becomes uxState, y becomes shownButtons and m becomes hideAnimator. For the methods, m() becomes show(), k(int) becomes setUxState and l becomes shouldHideInMinimalMode. The static measuring helpers become getWidthWithMargins and getHeightWithMargins, and the overflow handler becomes onOverflowClick. I choose names that describe what each member does, such as show() cancelling the animator, restoring alpha and posting the delayed hide, rather than only expanding the letters. That way the runnable's actions read as show, start hiding and set state.

The rename has to reach every user. This includes SwitchRunnable, SwitchLayoutChangeDispatcher and the test, which reads s.A, s.z, s.j, s.e, s.c and s.k. The click listener is probably another user, and it still needs a look. Comments that cite the old letters need updating too: the class javadoc on the runnable, the "when z is 3" note, the l(view) note in the shown-buttons loop, and the dispatcher's example about i+k and d. Some names live outside this class, namely DefaultTimeBar's d, O, Q and P and the settings button J on b_2. I leave those alone, because renaming them would widen the change into other types.

The logic stays exactly as it is. The null guards on minimalControls and progressBar remain. The bottom margin is still zero in minimal mode and the dimension value otherwise. The time-bar branch order stays: minimal mode first, then uxState 1, then anything other than 3. Buttons are still hidden only when in minimal mode and the predicate holds. One thing to note is that the state comment lists 0, 2 and 3, while run() also checks 1. I keep that comparison unchanged and don't invent a meaning for it.

The existing Robolectric test is the right guard. It should still pass with only the identifiers swapped. It checks that a 40-pixel-wide player enters minimal mode with the minimal controls visible, the settings button invisible and a zero bottom margin. It checks that restoring full width leaves minimal mode with a positive margin and uxState 2. It checks that a touch shows the controls and they fade to alpha 0. It checks that clicking the overflow button sets the settings view to GONE. If any assertion changes beyond the rename, the refactor has altered behaviour.